A couple of tests in MainActivityTest repeat work they only need to do once. The ringtone test reads the content resolver's insert statements twice to get the values and the URI of the same insert. The lyrics test calls activity.loadLyrics() twice, once for the size check and once for the first title. This makes the tests noisier to read, and it means the two assertions may not even look at the same data. Each test should fetch its data once and assert against that single result, with no change in what is checked.

Right now the ringtone test calls shadowOf(activity.getContentResolver()).getInsertStatements().get(0) in two places. The first call reads the ContentValues for the TITLE and IS_RINGTONE checks. The second call builds a URI prefix with a trailing slash, which is matched against Settings.System.RINGTONE. The lyrics test calls activity.loadLyrics() twice. It checks that the list has 3 entries and that entry 0's b() equals FIRST_SONG. Nothing is broken, but the repeated lookups hide that both assertions are about one insert, or one list. If loadLyrics ever returned a fresh or different list on each call, the two assertions could quietly be checking different things.

I'll keep the first insert statement in a local of type ShadowContentResolver.InsertStatement and take both the ContentValues and the URI from it. That means importing ShadowContentResolver. The startsWith check then builds its prefix inline from insert.getUri() plus "/", and the separate string local goes away. In the lyrics test I'll call loadLyrics() once into a List<f5.a_2>, which means importing java.util.List. The element type name f5.a_2 is unclear, but it is what loadLyrics returns, so I use it as it is. I could have used a raw or wildcard list. A typed list keeps the b() call compiling without a cast, so I prefer it.

The assertions stay exactly the same: the same expected values, the same toast text, the same intent checks. Only how each test gets its data changes. I still rely on get(0) being the ringtone insert, and on the lyrics assets producing 3 entries, just as before. No production code needs to change. The tests should still pin down that the inserted row is flagged as a ringtone, that the ringtone setting points under that inserted URI, and that the lyrics load with FIRST_SONG first.